Phone registration currently goes through without checking the SMS verification code the user types, so any code is accepted. Registration should only succeed when the entered code matches the one that was sent. A wrong code should show "验证码错误" and keep the user on the screen. The right code should log the user in and open home.

In PhoneRegisterStep1Activity, the register handler builds a Register from the mobile number, password, nickname and SDK login info. The verifyCode the user typed is never passed along, so the register flow has nothing to check it against, and any code appears to work. The simplest fix is to give the request the code with reg.setSmsCode(verifyCode) and let the register path compare it with the code that was sent. That keeps the check in one place and out of each screen. Register probably needs that setter and a comparison against SmsCodeSender's last code for the number. The rejection toast text also still needs a look.

The test should pin down both outcomes on the same screen. With a code that differs from SmsCodeSender.getLastCode, the latest toast is "验证码错误" and no activity is started. Retrying with the real code then opens HOME and sets the current user's mobile. Testing the retry also shows that a failed attempt does not use up the sent code.